In the paired-samples FMR window, loading data fails silently when a file path in the table is wrong or cannot be read. A stack trace goes to the console, nothing appears on screen, and the LOAD DATA button is switched off anyway, so the user cannot simply fix the path and try again. If reading a file fails partway through, its input stream is also left open. When a load fails, the user should see an error message in the window and LOAD DATA should stay available. Files should always be closed. The sibling multi-sample windows need the same behaviour.

Right now `FMR_3orMoreS` wraps the whole per-row loop in a try that catches only `FileNotFoundException` and prints its stack trace. For each row it opens a `FileInputStream`, builds a `Dataset` from it, and parses the column and threshold. It calls `createFMR`, and only after that does it call `fis.close()`. Then it writes the formatted Nu_Hat into column 3. The method still declares `throws IOException`. The load listener catches that exception, prints it, and then calls `bt_load.setEnabled(false)` no matter what happened.

That gives two problems. A missing file is swallowed inside the method, so the caller thinks the load succeeded. The loop stops at the bad row, the test buttons are never enabled, and the listener still turns LOAD DATA off. The user sees nothing except a half-filled Nu_Hat column and a dead button, and only a table edit, through TMListener, can turn it back on. Separately, any exception thrown between opening the stream and `fis.close()` skips the close and leaks the file handle. That includes an `IOException` from the `Dataset` constructor or a parse failure.

My fix has three parts. I remove the inner catch so every `IOException`, including a missing file, reaches the listener. I open each file in a try-with-resources that covers only the `Dataset` construction, the parsing and `createFMR`, so the stream closes on every path. The Nu_Hat computation and the `setValueAt` call move out of that block, because they don't need the stream. In the listener, `bt_load.setEnabled(false)` moves inside the try, right after `FMR_3orMoreS` returns. The catch shows a `JOptionPane` error dialog with the exception message. I could have kept a catch inside `FMR_3orMoreS` and shown the dialog there, but that leaves the caller unable to tell success from failure. The button state depends on exactly that, so letting the exception propagate is the cleaner split. The existing comment about ordering still holds: the table writes re-enable LOAD DATA through TMListener, so on success the disable must still come after the call.

Now the edge cases. If a later row fails, the earlier rows have already had their Nu_Hat written, and those writes probably ran StuffClose and disabled the test controls. Since the enabling of `bt_bs`, `bs_msp`, `bt_ra` and `ra_msp` comes after the loop, those controls stay off after a failure, which is the right outcome. If the first row fails, no table write happens and LOAD DATA keeps the enabled state it had when clicked. The partially filled `dataset` and `fmrs` arrays are left behind, but the tests can't reach them while their buttons are disabled. The dialog uses `frm` as its parent, and I should confirm that field is the frame here.

The same pattern exists in FMRMultiIndepSamples, FNMRMultiPairedSamples and FNMRMultiIndepSamples. I'll apply the identical change to each: the same dialog title, the same message source, and the load disable moved inside the try. In each file the `FileNotFoundException` import becomes unused and `JOptionPane` has to be imported.

For tests, I'd put a nonexistent path in one row and click load. An error dialog should appear, LOAD DATA should remain enabled, and the bootstrap and randomization controls should stay disabled. With three valid rows, Nu_Hat should fill in, the test controls should turn on, and LOAD DATA should end disabled. If practical, I'd also check that a file whose contents make `Dataset` throw no longer stays open afterwards.